The EPG update worker does not line up with the settings repository the rest of the app and its tests use, so it cannot reliably read the auto-update settings it needs. It should read them from that repository, honour the enabled flag, and reschedule the auto chain.

Right now EPGUpdateWorker imports SettingsRepository from the preferences package. The repository that the new worker test builds, and probably the one the app injects, lives in app.sync. In two places the worker reads observeCustomThemes().first(): once to decide whether the auto-update guard applies (only a "manual" scheduleSource bypasses it), and once to check settings.enabled before calling AutoUpdateScheduler.scheduleAutoChain. That method name is unclear for what is really update settings. Its declared type probably is not UpdateSettings, which is why enabled and the scheduler call need that type.

I switch the import to app.sync.SettingsRepository, import app.model.UpdateSettings, and cast the first emission in both places. I am not renaming the repository method, because other callers may rely on it. The cast is checked at runtime, so if the flow ever emits some other settings type, the worker throws a ClassCastException. I still need to check what the repository actually returns. A test should pin down that a non-manual run with updates disabled is skipped, and that an enabled run schedules the chain.